The realtime bus map stops refreshing as soon as one realtime request fails or returns a non-200 status, and it only resumes if the user taps the direction button. Tapping that button while a poll is still running can also leave two refresh cycles going at once. Polling and location updates carry on after the screen is closed. The direction button reacts even when the line's directions have not loaded or there is only one. A bus whose station is unknown can break marker drawing. Refreshing should continue steadily, one cycle at a time, and stop with the screen.

Today `getBusLine` runs on the IO thread. If `mLineDirs` is null or empty it fetches the directions, then it calls `requestRealtimeBusInfo`. The only place that schedules the next run is inside `requestRealtimeBusInfo`, after a 200 response, where it posts `queryRealtimeBusTask` with a 7000 ms delay. Its own doc comment says a non-200 status, an IOException or any other exception ends the chain until the direction button posts the task again. So one bad response freezes the bus markers until the direction button is tapped. The button handler revokes the queued run and posts a fresh one, but it cannot stop a run that is already in progress. When that run gets its 200 it queues a second delayed run, and from then on two chains poll side by side.

I want the rescheduling to happen in exactly one place, whatever the outcome. A `finally` block in `getBusLine` covers a failed direction fetch, a non-200 status, an IOException and any other exception alike. I could instead add a post to every failure branch in `requestRealtimeBusInfo`, but that spreads the same line over several paths and it is easy to miss one. With the post in `finally`, the post after the 200 response has to go, and the comment on `requestRealtimeBusInfo` should say that `getBusLine` schedules the next poll.

The overlap on a direction change needs a way for the in-progress run to know that the button has already posted a fresh run. I'll keep a volatile `mDirectionChanges` counter. The click handler increments it before it revokes and posts. `getBusLine` reads it on entry and reschedules only if it is unchanged at the end. A plain boolean would not work, because the in-progress run would have to clear it, and the fresh run might read it first. Only the UI thread writes the counter, so the non-atomic increment is fine, and volatile makes the new value visible to the IO thread. If the user taps several times during one run, the counter still differs, and only the last posted run carries on.

The `finally` also has to stop when the screen goes away, so it checks `isDestroyed()`. `onDestroy` should revoke the queued task, and it should also stop and destroy `aMapLocationClient`, which currently keeps delivering fixes. I'm not sure whether a run that finishes while `onDestroy` is executing sees `isDestroyed()` as true, so that window needs a check. The click handler should return early when `mLineDirs` is null or has fewer than two entries. Otherwise it flips `mCurrentLineDir` to a direction that doesn't exist, and the title and the request would use that direction.

Two smaller fixes belong with this. Neither the direction fetch nor the realtime request disconnects its `HttpURLConnection`, so each one should call `conn.disconnect()` when done. On an IOException the connection is still not closed; I'll leave that as it is for now. In the marker loop, `latLngs` can hold a null for a bus whose station is not among the loaded stations. Passing that to `markerOptions.position` probably fails, so those entries should be skipped.

A test should pin down several things. A failing or non-200 realtime response still leads to another poll 7 seconds later. Toggling direction while a poll is in flight leaves exactly one chain running. The button does nothing when fewer than two directions are known. Nothing is scheduled after `onDestroy`. A null position produces no marker, and the other markers are still drawn.